When I tap navigate on a station's detail screen, the route screen gets the coordinates swapped. Latitude goes where longitude belongs, for both the start point and the station. The navigation screen needs the right start and end coordinates, or routing points to the wrong place.

The navigation button handler in StationInfoActivity builds a Bundle under "startEndInfo" for BNDemoMainActivity. It puts mStart_Lat1 under "start_longitude" and mStart_Lon1 under "start_latitude", and does the same inversion with mEndLat2 and mEndLon2 for the end keys. The field names themselves look right, since they are probably filled from the incoming "stationInfo" bundle and the station detail. So the fault is only in how values are paired with keys here. I could instead swap the keys on the reading side. But the key names already match how NearbyActivity writes its own bundle ("start_longitude" gets mStart_Lon1). Fixing the pairing here keeps one meaning per key across screens.

Nothing else in this handler needs to move, and the intent extra name stays "startEndInfo". A test should open a known station and tap detail_navigation_btn. It should then assert on each of the four doubles separately. Checking each one on its own catches a swap that a same-value comparison would miss.